The autoplay events source in the common options-analytics module is still written against the old analytics contract. It imports an event type from optionsevents, the AutoPlayActions action set and the AutoPlayStateHolder interface, and it calls autoplay manager methods that no longer match the current API. The analytics core and the Renritec integration have moved to a newer source-event model and a newer autoplay-enabled provider contract. This class needs to plug into that model so autoplay state keeps reaching analytics subscribers. Its behaviour must stay the same, including the initial-value snapshot.

Today AutoPlayEventsSource implements EventsSource and AutoPlayStateHolder. It keeps a SharedEventSender of the old Event type and exposes its sharedFlow through getEventsFlow(). At construction it reads autoplayManager.isAutoPlayEnabled() once and stores the result. It then subscribes to observeAutoPlay(), passed through wrapFlow(). For the life of the scope, each value is re-sent as AutoPlayActions.SetAutoPlay. The problem is that the core EventsSource contract now speaks in SourceEvent and exposes an eventFlow property, not a getter method. The autoplay holder role is now the Renritec AutoplayEnabledProvider, and it uses the isAutoplayEnabled spelling.

I'll move the class onto those contracts and keep its semantics unchanged. The sender becomes SharedEventSender<SourceEvent>, and I read it through observe() in place of sharedFlow. Values go out as RenritecSourceEvents.AutoPlay. eventFlow is a get-only property that returns the cached flow. On the manager side I switch to isAutoplayEnabled() for the snapshot and to isAutoplayEnabledAsStateFlow for updates. The state flow is already a Flow, so the wrapFlow() step and its import go away.

I considered making isAutoplayEnabled() read the state flow's current value, which might look more natural. I'm keeping the documented read-once snapshot so that callers see the same value they did before, and I'm updating the KDoc to use the new names.

One edge case is the state flow. Unlike the old observed flow, a state flow emits its current value to each new collector, so the init collector probably sends an AutoPlay event right away. A state flow also skips a value equal to the previous one. I should check whether downstream consumers are fine with that. The Renritec side needs to map AutoPlay the way it handled SetAutoPlay, and that still needs a look. Whether SharedEventSender.observe() buffers or drops events with no collector is also worth confirming. A test should pin down that isAutoplayEnabled() keeps the construction-time value after the manager's flow changes, and that each change shows up on eventFlow as AutoPlay with the right boolean while the scope is active.